The `InstalledApp` value class stores the app's package in a public field named `pkg`. Every other name on the settings screen spells it out as `packageName`. The field should be renamed to `packageName`, and the doc comment and `toString` output should use the new name, so that callers and debug logs read the same way everywhere.

Right now `InstalledApp` keeps two public final strings, `label` and `pkg`. `equals` compares both through `K2.j_2.a`. `hashCode` is `label.hashCode() + pkg.hashCode() * 31`. `toString` prints "InstalledApp(pkg=..., label=...)". The terse `pkg` stands out against `packageName` in places like `PackageVersionLoader`, so I'm renaming the field. Equality and hashing semantics must not change. Only the field reference moves, and the `* 31` mixing stays as it is, so equal apps keep hashing alike.

I'm leaving the constructor parameter as `pkg`, along with the null check that passes the "pkg" name string. Renaming those would change the message text from the check, and the parameter name isn't visible to callers. The class doc comment and the `toString` text both name the field, so they move to `packageName` too. Every reader of `installedApp.pkg` on the settings screen, such as the list builders, probably needs the new name. I still need to check for each of those. A test should confirm that two instances with the same package and label are equal and share a hash code, that differing in either field breaks equality, and that `toString` now prints "packageName=".